In ABKCPMqtt, the array of publish-topic suffixes ("/login", "/logout" and the rest) is named `strs`, and the loop over it uses `str`. The names say nothing about what the values are for, so the code that registers publish topics before connecting is harder to read. The array and the loop variable should have descriptive names, with behaviour unchanged.

Right now `strs` holds the suffixes that get appended to `topicInfo.getClientNormalTopic()`. For each one, the loop calls `ABKCPMqttHelper.getInstance().kcpMqttAddPubTopics(...)`, and then `kcpMqttConnection` opens the connection. A comment above the loop already explains this, but the field name itself is opaque, and anyone reading the field declaration alone has to go find its use to understand it. I'm renaming the field to `topicSuffixes` and the loop variable to `suffix`, so the names match the comment. I'm not restructuring anything, such as making the array a static final constant, because that is a separate change and could touch other code.

The field is private, so the rename should stay inside this class. I still need to search the class for any other reads of `strs`, and check for reflection or string-based references, before I'm done. Behaviour stays identical: same values, same order, same calls. No new test is needed beyond confirming it compiles and that the existing topic-registration behaviour still passes.